The keyboard-hiding code in SystemSubscriber and PlayClickListener calls setSoftInputMode and hideSoftInputFromWindow with bare integers, explained only by nearby comments. This is hard to read and easy to get wrong. Use the named Android SDK constants instead, with identical behavior.

In SystemSubscriber, when the current activity has a focused view, the code gets the InputMethodManager through the literal service name "input_method". It then calls setSoftInputMode(3) on the window and hideSoftInputFromWindow with flag 2. A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 2 is HIDE_NOT_ALWAYS. PlayClickListener has the same pattern and also calls setVisibility(0) on loadingBar. The comments show the meaning already lives outside the code, so the plain fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, InputMethodManager.HIDE_NOT_ALWAYS and View.VISIBLE, import WindowManager, and drop the comments.

These constants are compile-time values, so behavior does not change, provided the comments give the right values. I leave the "input_method" string as it is for now; Context.INPUT_METHOD_SERVICE would be the same cleanup, but it is outside this scope. Other files with bare integers like these probably need a look too. A test only needs to confirm the keyboard still hides, including PlayClickListener's fallback to the clicked view's token when nothing has focus, and that loadingBar still becomes visible.